The coupon list on the tagos detail screen shows wrong visuals after scrolling. A usable coupon sometimes keeps the state stamp from another coupon that used to sit in that row. It can also show the value, discount or free label of a different coupon type. Tapping a coupon while its row is being removed or refreshed, or tapping a coupon that has no qualification data, can crash the app. Each row should show only what its own coupon calls for, and taps in these transitional or incomplete states should do nothing and not crash.

RecyclerView reuses view holders, so every bind must fully reset the views it touches. initCouponUsable, which handles every status other than 5, does not touch couponState visibility. Its own comment says so. A holder that was last bound to a status-5 coupon, where the stamp is presumably shown, keeps that stamp when it is rebound to a usable coupon. The type switch has the same problem. Case 1 makes haveValueLayout visible, and the other cases presumably show the discount layout or freeLabel. Nothing hides the other two, and types outside 1–3 hide none of them. Whatever the previous binding turned on stays visible.

I will hide couponState at the start of initCouponUsable and update the comment to match. Before the switch I will set haveValueLayout, haveDiscountLayout and freeLabel to GONE, so each case only turns on what it needs. I could add else branches inside every case instead, but resetting first is simpler and also covers unknown types, which should show none of the three.

The click handlers call holder.getAdapterPosition(). That returns RecyclerView.NO_POSITION while an item is being removed or during a pending layout, and mItemData.get(-1) would throw. Both the item click and the throttled use-coupon handler should return early in that case. The handler also dereferences getQualification() with no null check, so it should return when qualification is null. Tests should check that a holder bound to status 5 and then to a usable coupon has couponState GONE. Switching type 1 to type 2, and to an unknown type, should leave only the right layout visible. Clicks with NO_POSITION or a null qualification should not call the listener.